On the transaction success modal, the receipt PDF is rendered to JPEG images, one per page, and those images are shown to the user. If anything fails partway, for example writing an image file, the PDF renderer, the open page and the output stream are left open. That leaks native resources and file handles, and it can break later attempts to view the receipt. Separately, sharing the receipt PDF declares it as plain text, so the share chooser offers the wrong apps or handles the attachment badly. Resources should always be released, and the shared receipt should be recognised as a PDF.

Right now the receipt loop opens each `PdfRenderer.Page` and renders it into an ARGB_8888 bitmap. It then opens a `FileOutputStream` for `recibo_N.jpg`, composites the bitmap onto a white-filled copy, compresses that copy as JPEG at quality 100, adds the file to `list`, and calls flush and close on the stream and then close on the page. `renderer.close()` runs only after the loop finishes. Every one of those closes sits on the success path only. If `createBitmap`, `compress`, the stream constructor or `openPage` throws, everything opened up to that point stays open. That includes the renderer, which holds the PDF's file descriptor. `PdfRenderer` also refuses to open a new page while another is still open, so one page left open can break the next attempt too.

The fix I want is scoped cleanup rather than a catch block that closes things by hand. `PdfRenderer.Page` implements `AutoCloseable`, as does `OutputStream`, so try-with-resources fits both: the page is closed at the end of each iteration, and so is the stream. I considered the same approach for the renderer, but it is created earlier than the section I am touching, probably tied to a descriptor opened above. So I wrap the whole loop in try/finally and call `renderer.close()` in the finally block instead of moving its creation. The order works out correctly: the stream closes before its page, and the page closes before the renderer.

I keep the current order of the body. `list.add(file1)` and `fOut.flush()` stay inside the stream block, so a file is only added after it compresses without throwing. The explicit flush is redundant because close also flushes, but it does no harm. Exceptions still propagate to whatever handler surrounds this code, which I'll look at to confirm it reports the failure sensibly instead of carrying on with a partial `list`. The bitmaps are not recycled either before or after this work. That may be worth a separate look for long receipts, but it is outside this fix.

The share intent further down builds an `ACTION_SEND` with `EXTRA_STREAM` pointing to `uri` but declares the type as `text/plain`. If `uri` is the receipt PDF, as the surrounding flow suggests, the MIME type should be `application/pdf` so the chooser offers apps that handle PDFs and the receiver treats the attachment correctly. I should check that `uri` really is the PDF and not one of the JPEGs. I should also confirm the content provider grants read access, since a wrong type there could have been hiding a permission problem.

Tests should pin down that after a simulated failure partway through, such as `compress` throwing or the output directory being unwritable, the renderer is closed and a fresh render can still open its pages. A successful multi-page run should still produce files named 1 through N in order. The share intent should carry the type `application/pdf`.